After a full refresh, the my-courses list shows every course twice. The same list is set and then appended again, so the rows are doubled. The list should show each course once, in its live-first sorted order, with the scroll behaviour unchanged.

Right now refreshCourseList sorts the list from userCoursesModel.getCourse in place with sortCoursesByLive. It then hands that list to courseAdapter.setData and right after to courseAdapter.addData. The comment above that pair even records that an edit keeping only one call changes the row count. So the doubling comes straight from the second call: addData appends the same courses the adapter already holds. The fix is to drop the addData call and keep setData followed by notifyDataSetChanged. The other option would be clearing the adapter before addData, but that is just a longer way of calling setData.

The comment about the in-place sort has to change so it only mentions setData, and the comment explaining the double call goes away. A test should open the my-courses page and check that the number of rows equals the number of courses, with no course appearing twice. It should also check that the list still scrolls to the top when no target course is set.